The stats screen tests are switched off with an ignore note saying MainActivity only shows its content once Screens and the screens it draws compile. That now compiles, so the tests should run again. Summary, charts and chart presets then get checked against the backend.

StatsTest runs under Robolectric. It drives MainActivity's "stats" route against a BackendServer and checks the summary, the charts and the ChartPreset handling. Right now the whole class carries an @Ignore, so none of it runs. The ignore note says why: MainActivity could not show its content until Screens and the screens it draws compiled, and it points to the body helper's report. I take it that has now been resolved. If so, the ignore is just hiding coverage we can have. I'll drop the annotation and its now unused org.junit.Ignore import rather than ignore individual tests, since the reason applied to the class as a whole.

The same reason disables ShellTest, SettingsTest, MeasurementsTest, DishesScreensTest and ChatTest. MenuScreenTest and TodayScreenTest carry a similar note about shared lambdas. I'll re-enable those classes together in the same way. The test bodies themselves stay as they are. The thing to check is that these classes now actually run and pass against the BackendServer, not just that they compile. If a stats assertion has drifted from what the screen now renders, that has to be fixed rather than re-ignored.